The retrieve-password text watcher is hard to read and maintain. Every access to the activity's binding is wrapped in an explicit cast to a form binding type, and the TextWatcher callback parameters have meaningless names such as i, i2 and i3. The same clutter shows up in the sibling login and account listeners. The goal is the same behaviour with clearer code: the submit button is enabled, with the purple background, only when both the email and username fields hold text.

Right now onTextChanged reads the text of nameInput (the email) and valueInput (the username) through `((SimpleFormBinding) this.activity.binding)`. It also enables or disables okText the same way and then sets its background to either main_purple_corners_50_bg or disable_gray_corners_50_bg. That logic is fine. The noise comes from the repeated casts, which suggest the activity's binding field is declared more loosely than it really is. The parameter names are also uninformative.

I'll drop the casts and reach the fields straight through `this.activity.binding`. That only compiles if RetrievePasswordActivity's binding field has a type that exposes nameInput, valueInput and okText, so the activity's declaration probably needs tightening as well. I should check that, and also check the other activities these listeners use. Once the casts are gone, the SimpleFormBinding import has no users here and can be removed. I'll rename the callback parameters to the standard TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. A local cast or a helper getter would keep the clutter or just move it elsewhere, so typing the field properly is the cleaner way to do it. The same treatment applies to the submit listener, the password watchers and LoginButtonListener.

Behaviour must not change. The enable condition stays "both lengths greater than zero", and the drawable choice stays the same. A test should type into one field, then both, then clear one, and each time assert okText's enabled state and background.